Tidy up a few methods in the HardwareUtils helper class that declare local variables only to return them straight away or assign them one line later. Inline those temporaries so the methods read more directly. The battery-state, brightness and volume-percentage results must stay exactly as they are, because callers depend on the current values, including the truncation in the brightness conversion.

Three methods carry throwaway locals. In getBatteryState, isCharging is declared at the top and assigned only after the sticky battery intent is read. The brightness method computes fvalue as (nowBrightnessValue + 1) / 2.0f * 255 and then returns it cast to int. The volume method computes percent from currentV and maxV and returns it on the next line. None of these variables is read anywhere else, so they add nothing. I'll declare isCharging at the point it is assigned and return the other two expressions directly.

The main risk is changing arithmetic by accident. For brightness, the cast has to wrap the whole float expression. Casting the sum first would change the result. The existing comment about truncation (0 gives 127.5, returned as 127; -1 gives 0; 1 gives 255) stays accurate. For volume, currentV * 1.0f / maxV * 100 keeps the same float promotion and the same evaluation order, so a maxV of zero behaves as before. A test should pin getBatteryState to 2 when the status is charging or full and 0 otherwise. It should check that the brightness mapping returns 0, 127 and 255 for -1, 0 and 1. It should also check the volume percentage for a few current and max pairs.